Several places build FrameLayout.LayoutParams from the bare literal -1 for width and height. A reader has to know, or guess, that -1 means "match parent." The full-screen custom view container in the in-app browser should state that intent by name, so that the layout code reads clearly and is easier to maintain.

When the web content asks to show a custom view, the in-app browser fragment first calls onHideCustomView. It then takes the activity's android.R.id.content parent and creates a black FrameLayout container whose layout params are built as new FrameLayout.LayoutParams(-1, -1). That does fill the parent, but only because -1 happens to be the value of MATCH_PARENT. Nothing at the call site says so. The kiosk base class even needed a comment to explain the same literal.

I'll replace both arguments with FrameLayout.LayoutParams.MATCH_PARENT. Behaviour does not change, since the constant has the same value, so the container still covers the whole content area. I'm deliberately not introducing a local constant or helper: the framework name is the clearest form. The same substitution goes into KioskFragmentBase, and probably into other call sites that use the literal. Those still need a check. No new test is strictly needed beyond confirming that the custom view still fills the screen.